The external "upload to Cybezo" screen, where a user picks files and then either uploads them to a folder or makes them a new version of a cloud file, no longer builds against the current base fragment, tab and action-bar framework. It still overrides and calls framework methods under names the framework no longer offers. The screen should compile again and behave as before: it opens on the upload-to-folder tab, the back label reads "last step" or "cancel", upload errors reach the right tab, and the screen closes once an upload starts. Its tab pages should be hosted by the fragment itself, not by the activity.

Right now SelectAndUploadFragment is written against an older shape of the base framework. It builds its view in an onCreateView(inflater, savedInstanceState) override and declares its action bar through hasActionBar and setupActionLayout. It fills the action bar with Params.builder() and the setters backText, backClickListener and title. It exposes its tabs through getTabManager and reaches its host with getBaseActivity. The upload button's QuickClickLimitListener overrides onQuickClick, the fields use @ViewBind(R.id.…) with a positional value, and error types come from ExpectedExceptionHandler.getExceptionType. The sibling tab pages already use createContentView, and UploadToFolderFragment is moving from onCreateContentView to the same name. So this fragment is the one left behind, and it will not compile.

Most of the work is renaming to the framework's current vocabulary. That means createContentView, shouldShowActionBar, bindActionLayoutManager (still calling super first), Params.newBuilder() with setBackText, setOnBackClickListener and setTitle, getTabLayoutManager for the TabManageInterface contract, getActivityContext, onLimitedClick, getNetExcep, and @ViewBind(id = …). I am keeping the logic inside each method as it is. The back label still depends on canGoBack, the back click still calls getActivity().onBackPressed(), and the button still resolves the current tab's fragment through tabLayoutManager.getCurrentTab() and getFragment(tag).

The tab setup needs more than a rename. Today the code calls setCurrentTab(Tab.upload_target.name()) and then binds getSupportFragmentManager(), which means the activity's manager hosts the tab pages. These pages live inside this fragment, so they belong in getChildFragmentManager(). Otherwise they outlive or escape this fragment's lifecycle, and lookups by tag can collide with other fragments in the activity. I am using the single commitTabs(manager, initialTag) call rather than keeping two separate calls. It probably sets the starting tab and attaches the pages in one step, so the tab can't be picked before a manager exists. The comment about both layouts opening on the upload-to-folder tab still holds.

The code refers to Tab.upload_target, and the button handling relies on the two tabs upload_target and upload_newversion. I am defining that small enum in this class. I still need to check whether another Tab type elsewhere would clash with it or shadow CustomTabLayout.Tab in this file. The listener code uses the qualified CustomTabLayout.Tab, so that part should be fine.

The edge cases stay as they are. onUploadError still returns early if the lifecycle is below CREATED, because views and child fragments may be gone by then. It still deselects the failed location on the location fragment before showing a message. It maps the three validation-style errors to one "choose again" message, gives permission denial its own message, and sends everything else to the generic handler. onUploadStarted still finishes the activity only when the location is non-null. Because the pages now sit in the child manager, I also need to check that the lookup in onUploadError that produces fragmentById searches the manager that now actually holds RecentLocationFragment. If it still asks the activity's manager, it will come back null and the deselect step will be skipped without any sign.

For tests, I want to confirm the screen opens on the upload-to-folder tab and that its pages are children of this fragment. The back label should follow the CAN_BACK argument. Pressing upload on the new-version tab with no file chosen should prompt instead of uploading. A simulated permission error and a simulated validation error should each deselect the location and show their distinct messages. onUploadStarted(null) should leave the screen open, and onUploadStarted with a real location should close it.